When a player dies while flying with the quantum chestplate's jetpack, the jetpack loop sound keeps getting restarted for the dead player. It should only start or restart while the player is alive, so dead players don't get a jetpack hum over the death screen.

Right now, whenever `isClientJetpackActive` reports true for the worn `QuantumChest`, the client handler restarts the loop. It does this when `loopSound` is null, when the current sound reports `m_7801_`, or when `isFor(player)` fails. It calls `stopLoopSound` and queues a fresh `JetpackLoopSound` through the sound manager. Nothing here checks whether the player is alive. A sound that ends because its owner died would probably report `m_7801_`, and then this code immediately builds a new one for the same dead player, over and over.

I'll wrap the restart condition in `player.m_6084_()`, which I take to be the liveness check. That way a dead player never gets a new loop, but an existing sound is left alone and can finish on its own terms. I'm adding the check to the condition rather than to `jetpackUsed`, because that would send a dead player into whatever the inactive branch does, and that branch still needs a look. I also need to confirm that respawning produces a new player instance that `isFor` rejects. A test should show no new sound while dead and a fresh loop after respawn when the jetpack is active.